In the booking test, the check that block-built screens show their rows opens the ticket purchase screen twice. Each time it repeats the same four steps: open the host activity, add the ticket list fragment into its replace container, make that container visible, and take the RecyclerView out of it. The two copies differ only in their variable names. Having this setup twice makes the test longer and harder to read, and the copies can drift apart. The wanted outcome is that the ticket list is obtained the same way in both places, so the test reads plainly and any fix to the setup applies to both uses at once.

Right now blockBuiltScreensShowTheirRows builds the ticket list by hand two times. First it opens a TicketPurchaseActivity, adds a TicketPurchaseOneFragment into R.id.ForReplace with commitNow, sets that container to VISIBLE, and casts its first child to a RecyclerView named spots. Later, after starting a server that returns one unscored ticket, it does the exact same thing again with variables named again and one. Only the host activity variable and the list variable differ. The code is written a second time because the test needs a fresh screen to pick up the new backend answer, not because the setup itself changes.

I'll move those steps into a private static helper in the test class that returns the RecyclerView, and give it a short doc comment. Each use then becomes a single line. I'm keeping open() as the way to get the host, and the helper runs the same sequence in the same order: the commit is still synchronous and the container is made visible before the child is read. One option is to build the screen once and reuse it. I'm not doing that, because the second part of the test depends on opening a new screen after the unscored server is up, so that the fragment's load reaches it. Each call has to produce a new host, and the helper keeps that behaviour.

No assertions change. The test should still wait until the first list reaches 8 items and check that it starts with 青龙洞. It should then wait until the second list has 1 item, check that it is named 无分, and stop that server. Because the lambdas passed to Backend.idleUntil read spots and one, both must stay effectively final, and assigning each once from the helper keeps them that way. Nothing outside this test file needs to change for this.